The menu view model refers to Kotlin runtime classes through short, unclear package names such as f.Lazy, f.f.a.Function0 and f.a.k. These do not match the standard Kotlin library, so the class does not build against the real runtime and is hard to read. The fixed top and bottom menu lists should be built through the standard Kotlin APIs under their real names. The menu must keep its current items in their current order, in line with the other view models being moved to the same names.

Today MenuViewModel imports Lazy, LazyKt, Unit, Function0 and Intrinsics from the f.* packages. It builds topMenuItems (RidingHistory, MyCoupon, eventMenu, noticeMenu) and bottomMenuItems (settingMenu, CustomerCenter) with k.b over a MenuItemModel array. The class k, from f.a, has an unclear name. Judging by how it is used here, and by how CollectionsKt.b is called on an Integer array elsewhere in the project, k.b probably behaves as listOf. The lazy delegates and Function0 casts keep the same shape and only need their kotlin.* counterparts.

I plan to point every import at the standard packages: kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I will call kotlin.collections.CollectionsKt.listOf for the two fixed lists. I'm not adding a local helper or switching to Arrays.asList, because the other view models in this migration use the plain Kotlin stdlib names too, and staying consistent keeps the codebase uniform. The listOf overload that takes an array should return a read-only list in array order. That fits, since neither list is written to. dynamicMenuItems stays a mutable ArrayList and needs no change.

Sibling view models, such as the call-option, waiting and navigation code, and the history fragment get the same import change. Any other use of Intrinsics.d or the short CollectionsKt methods there maps to the descriptive names. Those other uses still need a careful look, because one short letter can mean a different function in each file. A test should check that the assembled menu still shows the four top items and two bottom items in the same order, with the dynamic items between them.